The elves have no land of their own yet. The dark elves need a cold home region with grassland, pine woods and wolves, where they and their villages appear. A thicker-forested companion region is also wanted, so the dark elves have a real place in the world.

The biome registry is an abstract base class. It holds a static field for each biome and builds them all in one place, grouped under faction comments. The elves section is still empty. So any biome class I write for the dark elves never gets an instance, never takes an id, and never shows up in the dimension's biome list. I will add two statics, naggarot and naggarotWoodlands, and build them next to the others with the same fluent chain as the rest: temperature and rainfall, min/max height, map colour, name. They take ids 160 and 161. Both are cool at 0.3. The woodlands get more rain and a slightly higher max height. The woodlands also get a darker map colour than the plain.

I still need to check that ids 160 and 161 are not already used by another biome. The test should pin down three things. First, the biome list holds these exact instances at 160 and 161. Second, both biomes produce tall grass and logs, with the woodlands carrying more than twice the logs of the plain. Third, dark elves are listed as spawns and their ground is grass above the sea.